When team passes are merged into the season-pass list stored under field 2066, any pass already in that list shows up a second time. The merged list should hold each pass only once, with season passes first, so counts and displays stay correct.

Right now the code takes the existing array under field 2066, calls concat with teamPasses, and writes the result back through auditSetValue and mFields.set. Concat appends blindly. If a team pass is already in regionList's array, perhaps because this merge has run before on the same stored result or because the same object sits in both sources, it gets listed twice. The comment's example of 2 season passes and 1 team pass giving 3 entries only holds when the two sources do not overlap.

I'll copy the existing array and push each team pass only if it is not already present. The check uses reference identity through __get, since concat compares no entries today. A nested loop is fine because these lists are short. Copying means the original array is never modified in place. Pushing after the copy keeps season passes first, and team passes keep their relative order. Duplicates inside teamPasses itself also collapse, because each pushed item is then part of what later items are checked against. A test should run the merge twice on the same stored result and confirm the length stays 3 in the comment's example. It should also confirm the order is unchanged.